The separator data access has a misleading method. A method called updateItems does not update anything. It deletes the given separators by id. Callers reading the name expect an update and get rows removed instead. There is also no way to clear every separator that sits under a set of folders. Deleting folders therefore needs a slow item-by-item pass, or it leaves orphaned separators behind. I want deletion of separators to be named as deletion. I also want a single atomic operation that removes all separators whose parent is among given folder ids.

Today SeparatorDao overrides updateItems from ItemDao. The override passes the array to deletionAdapter.handleMultiple inside one transaction and marks the transaction successful before endTransaction. Its own comment admits the name is wrong. ItemDao declares updateItems with @Update over Item, so the generated code and the abstract contract disagree. I am rewriting ItemDao around Separator. It gets @Delete deleteItems(vararg Separator) and a new abstract deleteItemsInFolders(List<Int>). The override here becomes deleteItems with the same body, and the comment loses the "despite its name" caveat. Every caller of updateItems probably needs to move to deleteItems, and the DataManager folder-deletion path is the likely user.

For deleteItemsInFolders I build "DELETE FROM `Separator` WHERE `parentId` IN (...)" with StringUtil.newStringBuilder and appendPlaceholders sized to folderIds. That is the same pattern Room uses for collection parameters, and it means importing StringUtil. I compile the statement and bind each id with bindLong starting at index 1. I run executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, through CoroutinesRoom.execute with the transaction flag true. The alternative is to load the items of each folder and pass them to deleteItems. That costs a query per folder and is not atomic across folders, so a single IN statement is better.

There are edge cases. An empty folderIds produces "IN ()". I should check whether SQLite accepts that, or guard against it in the caller. A very long list could exceed SQLite's variable limit, which probably needs chunking at the call site. A test should insert separators under several parents, delete in two of them, and assert that only the third parent's separators remain. It should also check that deleteItems removes exactly the given rows.